The login phone-number screen no longer lines up with the shared base fragment and the resource-ID holders. It overrides layout and binding hooks under names that differ from the other fragments, and it refers to the verification event through an unclear type name. It needs to match the common contract so it builds, inflates its layout, binds its view model and shows the right error and failure messages.

Right now `PhoneNumberFragment` overrides `getLayoutId2()` and `bindContent(binding)`. Other fragments use their own variants, such as `getLayoutId`, `bindBinding` and `bindLayout`. The base class is settling on one layout hook and one binding hook, `getLayoutResourceId()` and `onBindingCreated(binding)`, so these `@Override` methods have to take those names or they will stop compiling. Renaming the base methods back to match this file is not an option, because the register, bookmark and thank-you fragments move to the same two names at the same time. The bodies stay the same: the binding hook still sets disposables and the view model, and the layout hook still returns the login layout ID.

The verification event is typed as `co.windly.limbo.mvvm.d.a`, which says nothing about what it is. I use `co.windly.limbo.mvvm.livedata.EventLiveData` instead, the same type the other fragments switch to. The observation itself still runs only while the view exists. The resource holders also use different names now. The layout becomes `LayoutIds.fragmentLoginLayout`. The strings become `StringIds.fourthStringId` for the verification-failed message and `StringIds.thirdStringId` for the phone-number error. Those string names are opaque, so I still need to check that each one resolves to the same text as before. Otherwise the user would see the wrong message. A test should check that the layout inflates and the binding receives its view model. It should also check that an invalid number puts the country-code error on `mobileNumberLayout`, and that a failed verification shows the failure message.